MattingModuleLoader and its sibling emitter classes implement an interface with unclear names (n_2, with a method a taking an m_2). I want them on RxJava's standard subscribe contract, so each can go straight into Observable creation and reads as what it is.

MattingModuleLoader implements n_2. Its a(m_2 emitter2) method checks WamaEngine.getInstance().moduleReady("quarkit_matting"). Per its doc comment, it emits an error when the module is not ready and otherwise starts preloading. The logic is fine. The problem is the contract: n_2 and m_2 say nothing about their role. Nearby classes already import io.reactivex.annotations.NonNull, so RxJava is on the classpath. I'll implement io.reactivex.ObservableOnSubscribe directly, rename a to subscribe, and take an ObservableEmitter. The method body stays as it is. I could keep xx2.n_2 and wrap it in an adapter, but that only adds a layer over a type whose meaning is unclear.

This can't be done for one class alone. Every implementer of n_2 needs the same switch: DynamicLoadSubscribe, WebSnapshotSource, CacheCheckSubscribe, the certificate subscribers, and the cloud-sync emitters. The generic ones stay typed, for example ObservableOnSubscribe<Boolean>. The raw ones stay raw. Whatever calls these through a() probably needs a look too. A test should subscribe through Observable.create and check that onError fires when quarkit_matting isn't ready.